Calling a number when the call permission is missing works by launching the permission-request screen and waiting for its result. SystemActivity and ContactsActivity both do this, and each retypes the extra keys ("activity_permissionrequest_permission", "activity_permissionrequest_phoneno") and the request code 736487 as literals. If a key or the code ever drifts between a caller and the permission screen, the phone number can be lost or the result ignored, and the user just sees the cant_call message. The callers should share the permission screen's own definitions of these values, so they cannot fall out of step. Behaviour should stay exactly the same.

In SystemActivity there are two places that launch PermissionRequest when CALL_PHONE is not granted. One takes the number from systemdetails_phone. The other uses phNumber. Both put the permission under "activity_permissionrequest_permission" and the number under "activity_permissionrequest_phoneno", then call startActivityForResult with 736487. onActivityResult checks for 736487, reads the number back under the same phone-number key, and calls it on RESULT_OK with non-null data. Any other outcome shows cant_call. ContactsActivity repeats the permission key and the 736487 code, and even labels the code a dummy number. Nothing ties these literals to what PermissionRequest itself reads and writes. A typo in any copy would quietly break the round trip.

I am making PermissionRequest own these values as public constants: PERMISSION_WHICH and PHONE_NO for the extras, and PERMISSION_REQUEST for the request code. Every caller will reference them. I considered a private constant in each activity, but that would still leave the key definitions separate from the class that consumes them, which is the real source of drift. Adding a static helper that builds the Intent would change more than needed, and ContactsActivity sends no phone number anyway. The constant values must equal the current literals so nothing observable changes. I still need to check PermissionRequest's internals, which probably read and echo these keys, and switch them to the same constants.

For edge cases: both requests in SystemActivity share one request code, and that stays true, so the shared result handler keeps working. The comment in onActivityResult names 736487 directly, so I will reword it to refer to PERMISSION_REQUEST. The ContactsActivity launch and its onActivityResult check change together, keeping its match intact.

A test should launch each call path without the permission and confirm the intent carries the permission and number under PermissionRequest's keys. It should then feed back a RESULT_OK intent with the number under PHONE_NO and the shared request code, and check that the call is attempted. It should also confirm that RESULT_CANCELED or null data shows cant_call.